On the message shake settings screen, two things misbehave. When the saved state has shake notifications turned off, the shake options are still enabled. After the user picks a new do-not-disturb window, reopening the time picker does not start from that new window. The options should follow the toggle, and the picker should show the latest chosen times.

When the screen applies the saved settings, it sets tbShakeNotify to isOpenChecked, but nothing touches mRadioGroupShock. So an off state loads with the shake radio group still active. The fix is to call the existing disableRadioGroup on mRadioGroupShock when isOpenChecked is false. The on case probably needs nothing, since the group's default state is presumably enabled. I should still check whether the toggle's change listener already enables and disables the group, so the two paths don't disagree.

In the time-picker callback, the code rebuilds time as "HH:mm-HH:mm" and shows it in tvTimeNotDisturb. It never updates hourCurrentStart, minuteCurrentStart, hourCurrentEnd or minuteCurrentEnd, which the picker most likely uses as its initial values. So I copy the chosen start and end hours and minutes into those fields. A test should load an off state and check that the radio group is disabled, then pick a window twice and check that the second picker opens on the first choice.